The basketball and football match lists label each date group differently. Basketball uses one `TimeUtils` helper, football uses another. Group headers should show the day label the same way in both sports, built from the same date context string.

Right now `BasketBallPassAdapter.getGroupView` builds its header from `TimeUtils.formatDayLabel` applied to the group's context string. It then appends three spaces, the raw context string, and "共N场" with the child count. The football adapter builds a similar header from `TimeUtils.formatDate`. Two different helpers means the day label can look different between the two screens for the same date. I'm moving both adapters onto one helper, `FormatterUtils.getWeekDay`, so they stay consistent. I'm choosing it over picking one of the two existing `TimeUtils` methods because it is the single formatter meant for this weekday label.

In this file the change is the import swap plus the one call in the title string. The spacing, the raw context, and the count suffix stay exactly as they are. I still need to check that `getWeekDay` accepts the same context string format. I also need to check how it handles an empty or malformed value. A test should pin the header text for a known date, checked in both adapters.